The work list screen has a pull-to-refresh container and a loading/empty-state view declared in the fragment, but neither is ever connected to the layout. Any use of them hits null, so refreshing the list and showing the loading or empty state don't work. Both should be bound to their views in the layout, the same way the recycler view already is.

WorkFragment declares refreshLayout, a SwipeRefreshLayout, and loadingView, a NormalLvLoadingView, as public fields. Only mRv carries a @BindView annotation. The binding class therefore looks up only frag_work_rv and assigns only mRv. The other two fields stay null, so any code that sets a refresh listener or toggles the loading or empty state probably crashes or silently does nothing. I could look the views up by hand with findViewById in onCreateView. The fragment already uses ButterKnife for mRv, though, so the consistent fix is to annotate both fields with frag_work_refresh_lay and frag_work_null_lay and keep WorkFragment_ViewBinding in step.

The binding constructor needs two more findRequiredViewAsType calls with the matching types, plus imports for SwipeRefreshLayout and NormalLvLoadingView. Its comment should list all three required ids. unbind must null the new fields along with mRv so nothing keeps a reference to the views after the fragment's views are torn down. Because the lookups are "required", a layout missing either id will now throw when the view is bound, so I still need to check that the work layout actually defines both ids with those view types. A test should inflate the fragment and assert that both fields are non-null after binding and null after unbind.